Liking or unliking from the player and rating inside a list do not behave the same way when the service call fails. The player's rollback assumes the opposite of the attempted rating, so a failed like on a track that was already liked leaves it shown as unliked. The list path restores the true earlier state. The like score is also defined separately in two places. Both paths should share one rating behaviour that always puts the previous like state back on failure, and use one score value.

Today ListRating.send and MusicPlaybackController.rate each have their own copy of the "yt/video/rate" flow. Each updates session.likes() at once, calls MusicService.call, rethrows CancellationException, and on any other exception rolls back and logs a warning. The list version records wasLiked before touching the set and restores exactly that. The controller version takes a liked flag and undoes by doing the opposite, so a failed LIKE on an already-liked id removes it, and a failed INDIFFERENT on an id that was not liked adds it. Both classes also keep their own private LIKE_SCORE of 2 for ListStates.score.

I am moving the flow onto SessionLikes as a rate(engine, logger, id, rating) method that uses the wasLiked approach. SessionLikes owns the set being changed, and both callers already reach it through session.likes(). Keeping two copies and only fixing the controller would leave them free to drift apart again. The controller's rate no longer needs the liked argument, because "LIKE" versus anything else decides the optimistic state, so sendLike and sendUnlike just pass the rating string. The score constant moves into ListStates as a public LIKE_SCORE with the same value, and every ListStates.score call in both classes refers to it. The new method needs DynamicEngine and JsonPrimitive imported where SessionLikes lives.

A test should pin down the rollback. A failing call must leave contains(id) as it was before, for LIKE on a liked and on an unliked id, and likewise for INDIFFERENT and DISLIKE. A successful LIKE must leave the id present, and any other successful rating must leave it absent. Liking and unliking in a list should still add and then subtract the same score.